Several dialogs and custom views still put explicit casts in front of findViewById, for example (TextView) and (TrigAnglePicker). These casts are redundant and the IDE flags them as warnings. Clean them up across the view-lookup code so it reads consistently and the noise goes away.

In TrigTablesDialog, every lookup on inflatedLayout is cast explicitly. That covers the four TextViews for cos, hav, logcos and loghav and the TrigAnglePicker. findViewById is generic on current Android, so the target type comes from the variable's declaration and the cast does nothing. The same pattern shows up in SunSightDialog and MoonSightDialog for AltitudePicker and NumberPicker, and inside TrigAnglePicker itself for the deg and arcmin pickers and the quadrantStep button. MenuActions has a related bit of noise. It uses the fully qualified com.quanevex.astronavwatch.R for the upgrade dialog layout and radio buttons where plain R would do, probably because R already resolves to the app's own class there.

I'm dropping the casts and not rewriting to something like view binding, because that would be a far bigger change for purely cosmetic gain. Behaviour does not change. A wrong type would still fail at runtime, at the assignment rather than at the cast. Removing the casts relies on the generic findViewById signature, so I'll check that the compile SDK provides it. No new test is needed beyond a successful build and the dialogs still opening.